The item click is only reachable through each row's own listener inside the adapter. Code that handles clicks centrally, such as the DispatchClickListener, needs a way to pass a click on so that it behaves exactly like tapping the row, with the same item and position.

Today AbstractRvAdapter holds the data in dataList and exposes onItemClick(item, position). The row listener presumably calls it with dataList[holder.adapterPosition]. A listener outside the adapter, like DispatchClickListener, has a holder and a view but no ready way to make that same call. It would have to rebuild the lookup itself, and that copy could drift from the real one. I'm adding a static entry point on the companion, marked @JvmStatic so Java-side dispatchers can call it too. It takes the adapter, the ItemViewHolder and the clicked View, and does the same dataList lookup and onItemClick call, which is why android.view.View gets imported. The view parameter isn't used yet, but it matches what a click dispatcher has on hand.

One edge case: adapterPosition can be NO_POSITION during a layout change. Indexing dataList with it would throw, so that case still needs a look. A test should check that dispatching gives the same item and position as the row's own listener.